When a career edit screen opens, such as the WoW one, the career start date can show up blank until another state arrives. The first state is rendered before the date formatter is ready. The stored start date should be visible from the first render on every game's edit screen.

In WowCareerEditView.bindViews, toolbar and formView are assigned first, then configureFactionsDialog and configureCareerStartedAt run, and only after that is dateFormat built from R.string.short_date_pattern. The existing comment says as much: anything the configure calls map before that point sees a null dateFormat. Assigning formView subscribes the form to states, and the career start item formats each state through dateFormat with a null-safe call. So any state delivered during binding renders as an empty string. The date only appears if another state arrives afterwards.

The simplest fix is to build dateFormat at the top of bindViews, before formView and the configure calls. I'm keeping the null-safe fallback, even though it hides the ordering bug. Moving the formatter means nothing subscribes before its dependency exists. It only needs the view's resources and the default locale, so nothing prevents building it first.

The same ordering exists in the CareerEditView, Lineage2, soccer, Valorant, volleyball, basketball and Blade and Soul views, so each gets the same reordering and a comment explaining why. The basketball KDoc also needs adjusting, since toolbar and formView are no longer the first assignments. A test should bind a view whose state already holds a start date and check that the first render shows the formatted date, not an empty string.